The activity members injectors in the register module, and in several sibling modules, do not line up with the rest of the project. They import MembersInjector from a package named inject and call base-activity injector helpers under older names. All of these injectors should build against dagger.MembersInjector and the current base-activity injector classes, so that activity injection compiles and works consistently again.

InputUserinfoActivityMembersInjector implements MembersInjector, but it imports that type from inject.MembersInjector, not from dagger. Its injectMembers sets two fields through static helpers. BaseActivityMembersInjector.injectDispatchingAndroidInjector sets the fragment DispatchingAndroidInjector, and BaseActivityViewModelInjector.injectViewModelFactory sets the ViewModelProvider.Factory. Each value comes fresh from its Provider, and the fragment injector is set first. The base classes appear to have been reorganised into support-activity and binding-activity variants, so these references probably no longer resolve. The fix is to import dagger.MembersInjector and call BaseSupportActivityMembersInjector and BaseBindingActivityMembersInjector instead, without changing the call order or the per-call get() behaviour.

I could add aliases under the old names, but that would keep two naming schemes alive. It is cleaner to update every caller. The same edit is needed in RegisterActivity, EmptyActivity (which also uses an InstanceInjector interface), GameCoupon, Search, Region, StopGameService and probably other injectors; a search for the old helper names should catch the rest. A test should confirm that both fields are set on the activity and that each injection calls get() on both providers again.